The customers test has its own inline steps for opening a screen with no network, so that the first load is skipped, and then bringing the network back. The engineers screen now needs the same offline-open test. The shared test base should offer this once, so each screen's test reuses it instead of copying the connectivity juggling.

Right now CustomersTest does the offline start by hand. It takes the ConnectivityManager from context(), saves the active NetworkInfo, sets it to null through shadowOf, starts the activity, then puts the saved info back. I want the same test for EngineersActivity, because its add path now builds the adapter when adapter is null, which covers a first load that was skipped or failed. Copying those five lines into a second test class is the wrong move. A generic helper in AppTestBase, next to start(Class), keeps both tests to one line each. It returns the activity already typed, so callers need no cast.

The helper only changes the network around the start() call, so the screen's first load sees no network. Anything afterwards, like the add request, sees the network again. It restores whatever info was active before, not a fresh value, so tests that run later keep the same starting state. CustomersTest can then drop its now-unused Context, ConnectivityManager and NetworkInfo imports. The test should show that adding on a list opened offline makes the new row appear.